The device-migration Robolectric test carries its own private setup: a reflective handle on FileDatabase's shared instance field, a loop that idles the main looper until a condition holds, and several lines that fake all-files access. A new backup-and-restore test needs the same three things, and copying them into every test that touches the vault would let the copies drift apart. I want that setup to live in one place that any test can reuse. The migration test should keep exactly its current behaviour, and it should start from a fresh vault database rather than one left over from an earlier test.

Today DeviceMigrationTest holds a private instanceField, which is FileDatabase's "instance" field made accessible by reflection. It calls instanceField.set in three places: inside the Room query callback, to swap the shared database to the receiver once the sender's INNER JOIN query runs; once to point the shared instance at the in-memory sending database; and once to clear it before the final assertions. It also has a private idleUntil that idles the main looper in 20 ms steps for up to 20 seconds. At the top of the test body, four lines add a primary external dir, map the process uid to the package, and set the MANAGE_EXTERNAL_STORAGE app-op to allowed.

The backup-and-restore test I am writing needs every one of these. It has to grant all-files access before StorageUtils paths are usable, reset the shared FileDatabase, and wait on view-model state that IO threads post back to the main looper. Copying the reflection and the app-op lines into a second class is the obvious shortcut, but the code is fiddly. The uid mapping is what lets the app-op call be made at all, and getting it wrong in one copy would fail quietly. So I am moving all three into top-level functions in a test-only app.testing package: grantAllFilesAccess, setVault(db), and idleUntil. The new test also needs the androidx-startup provider installed so that WorkManager is running. That helper goes in the same file, though the migration test has no use for it.

I am making these free functions rather than a base test class or a JUnit rule. The migration test keeps CAMERA permission and its own ordering in the test body, and a base class would force one setup order on every subclass. Free functions let each test call exactly what it needs, in the order it needs. setVault takes a nullable FileDatabase so that the same call covers both "point at this database" and "drop the instance so the next getInstance opens files_db again". Its doc comment should say that.

In the migration test, the edits are mostly one-for-one: the three instanceField.set calls become setVault calls, and the permission lines become grantAllFilesAccess. CAMERA stays granted on the test's own shadow application. I am also adding a setVault(null) right after the permission setup, before FileDatabase.getInstance builds the receiving vault. Robolectric probably reuses a sandbox across test classes, so a static instance set by another test, such as the backup test leaving its own database behind, could otherwise leak in. The test would then quietly seed an unexpected database. Clearing it first makes the receiving vault always a fresh files_db.

The imports follow from this. AppOpsManager, Process, Looper and ShadowEnvironment are no longer used here. shadowOf is still needed for the camera grant. The reflective field has to resolve FileDatabase from the helper's package, so that file imports it from the safeDatabase package. Because the field is a top-level private val, it is evaluated once per classloader, which matches the old per-instance behaviour closely enough.

The migration test should still show the same things. The kept file "enc-a" keeps its original path "/kept/enc-a", the other two files arrive with the right bytes, and both the client state and the received state end as Result.Success. If it passes unchanged after the extraction, the helpers behave as the inline code did. The backup test then checks them a second time from a different flow.